The paint screen's click handlers and views pick and test drawing modes with bare integers such as 2, 4, 5, 3 and 6. Readers cannot tell which effect each number means, and a typo would quietly select the wrong mode. Every mode check should name the mode it means.

In BrushSizeClickListener, effect buttons 1 to 4 call setMode with 2, 4, 5 and 3. The comment explains these only as "modes 2, 4, 5 and 3". NoteFingerPaintActivity already defines MODE_DRAW, MODE_BLUR, MODE_TRANSLUCENT, MODE_EMBOSS and the rest, but they are private. The listeners and views in other classes cannot reach them, so they repeat the literals. My plan is to drop the private modifier so the constants are package-visible and to refer to them everywhere. I am not making them public and not switching to an enum, because the mode is compared and passed around as an int and the values are compared only with each other.

The same literals appear in MenuClickListener (1 and 6), in BrushPreviewView and in PaintCanvasView (6), so those change too, and their comments get reworded. The values stay the same, so behaviour does not change. A test can confirm that each button still sets 2, 4, 5 and 3 in that order, and that a view that is none of the buttons leaves the mode unchanged.